Aggregated metrics cannot take extra per-record fields today. For example, a progression event cannot carry the current session id. Every aggregated metric should be able to take a parameter that goes on each of its records. When it is serialized, a collection value should come out as a JSON array, not as an opaque object.

Right now AggregatedMetric has a size() that returns 0. It offers no common way to attach a key/value to the records a metric holds. The progression storage needs to stamp each ProgressionEventRecord with a "sessionId". Other metrics may want the same thing. Callers should reach this through the base type, not by casting to a concrete class, so I am putting a no-op addRecordParameter(String, Object) on the base class. Subclasses that actually keep records override it. Metrics that do not need it, such as the people metric, can ignore it.

Serialization also belongs in one place. I am adding a protected putDataProperties helper that writes a map of properties into a record's JSONObject. A Collection value becomes a JSONArray, and anything else is put as-is. It declares JSONException, so callers either handle it or pass it on. A test should check that a List value serializes as an array, that scalar values stay unchanged, and that the base addRecordParameter does nothing.